In ChapterInfo, the book name is stored in a private field called loaded. The name is misleading: it suggests a load-state flag, and a comment is needed to explain it. Rename the field so it plainly holds the book name, with getBookName/setBookName behaving exactly as before.

Right now ChapterInfo keeps the book name in a private String called loaded. getBookName returns it and setBookName assigns it. A doc comment on those two methods warns readers that the field holds the book name and says these accessors are the only code that reads or writes it. That comment exists only because the name is wrong. Anyone scanning the fields would take loaded for some kind of loaded/not-loaded marker.

The fix is to rename the field to bookName. The setter's assignment then reads as the usual this.bookName = bookName, and the explanatory comment can go. Since the field is private and the comment says only the accessors touch it, nothing outside the class should need to change. The public getter and setter signatures stay the same, so callers are unaffected. The field still starts out null, because it has no initializer, unlike the empty-string defaults on chapterTitle and content.

I should check whether anything accesses this field by name. That would include reflection, a JSON or ORM mapping, or serialization that relies on field names, since a persisted "loaded" key would stop mapping. A simple set/get round-trip test on setBookName/getBookName covers the intended behaviour.